When a tree node's data fetch fails with an exception that carries no message, the error handling breaks instead of showing the failure. Also, a failed fetch for one node should not overwrite the main pane while another node is selected. When the failure pane is shown, it should actually appear on screen.

The exception handler in SpmSmcTreeNode takes e.getMessage() and rescans that string to replace entities. A null message is a normal case, for example with a bare NullPointerException, and then the string work fails. I fall back to e.toString() when the message is null, so the text always has something to show. Many dialogs' handleSOException methods pass e.getMessage() to unQuote in the same way, so they need the same fallback.

The failure Runnable clears app.getMainPanel() and puts the "Unable to fetch data from server." text area in its place. It does this even if the user has since selected a different node. The success path already checks hasTreeFocus(), so I add the same early return here. After removeAll and add, the panel is not relaid out until revalidate and repaint are called.

A test should pin down three things: a null-message exception yields a non-empty message, an unfocused node leaves the pane untouched, and a focused node shows the error text.